The support push handler passes a bare literal 2 as the "opened from" value when it posts a notification. Because it is a magic number, a reader has to find the tracking code to see what 2 means. It also drifts easily from the value the tracking side expects. Readers should see at a glance that the value marks a notification opened from support.

When the activity isn't visible, SupportPushNotificationHandler calls the five-argument NotificationSender.SendNotification with a hard-coded 2. That value ends up in the launch intent's "open_from_key" extra, and the four-argument overload sends 1 instead. The notification tracking code probably reads those numbers. Nothing in this handler ties the literal to the meaning the tracking side gives it, so a change on one side could silently break attribution. The comment above the call also explains the bare 2, which is a sign the code itself doesn't.

I'll use the named constant NotificationTrackingHelper.OPENED_FROM_SUPPORT, import it, and reword the comment to match. Behavior has to stay identical, so the constant must still equal 2. That is what a test should pin down: a support push, arriving while the app is in the background, yields an intent whose "open_from_key" is 2. Whether the four-argument overload's 1 and the other senders' literals match OPENED_FROM_NOTIFICATION still needs a look.